In the holiday notification dialog, the ID the constructor receives is a holiday plan ID, but the field that stores it is named as a task ID. That misleads anyone who reads or changes the dialog. The field name should match what it holds, and behaviour must not change.

The constructor of XizhiHolidayNotificDialog takes holiday_plan_id and copies it into a private field called mHolidayTaskId in the init block. That field is then passed to getHomepageHolidayPlanDetail, which by its name expects a plan ID. The data is right, but the name suggests a different kind of identifier. Someone could easily pass a real task ID later, or look for a task-ID path that does not exist. The fix is simply to rename the field to mHolidayPlanId so it matches the constructor parameter and the service call.

I considered dropping the field and declaring the constructor parameter as a private val. That would be neater, but it goes beyond a rename. A field rename touches only the declaration, the init assignment and the single read in the request call. The field is private, so nothing outside the class can depend on it, although I should still search the class for any other read. Runtime behaviour is unchanged, so no new test is needed beyond checking that the dialog still loads the plan detail for the ID it is given.